PrivateStatusUtil is a final class with a private constructor, yet isPrivate, isFriendVisible and isFriends are instance methods. No caller can obtain an instance, so these checks are effectively unreachable. They should be callable directly on the class, with their current results kept.

Today each of the three checks on PrivateStatusUtil is declared public final but not static, while the only constructor is private. Outside the class, nothing can create an instance to call them on. The logic itself is fine. isPrivate is true only when the aweme and its status are non-null and privateStatus is 1. isFriendVisible uses the same null handling but matches privateStatus 2. isFriends is true only when followStatus is 2, and a null aweme or author gives false.

Making them static is the natural fix, because the private constructor already marks this as a utility holder. Exposing a public constructor or a singleton would add state that no one needs. The bodies stay untouched, so null handling is preserved. Callers, including Kotlin ones, probably need a look to confirm they call these on the class rather than on an instance. A test should pin down each method's result for null inputs and for each status value.